In the pay service implementations such as PayPendingAccountPaymentImpl and PayWechatPaymentCodeImpl, log output from the `logger` field is attributed to RocketMQProducerController, a web controller. Messages from payment code should be tagged with the class that emits them, so logs can be filtered and traced correctly.

Each of these payment service classes has two static loggers. `log` is created with the class's own name. `logger` is created with RocketMQProducerController.class, so every line written through `logger` carries the controller's category. That makes payment logs look like controller logs and breaks per-class log level configuration. It also forces the service layer to import a controller class only to borrow its name, which is an odd dependency direction.

The smallest fix is to build `logger` from the owning class (PayPendingAccountPaymentImpl here, PayWechatPaymentCodeImpl in the sibling class) and drop the now-unused controller import. I could merge the two fields into one, but that means touching every call site of `logger`. Keeping the field avoids that, at the cost of two loggers with the same category. Logback or log4j settings keyed on the controller's name would stop catching these lines and need a look. I should also check whether any other service classes have the same borrowed logger.